The enrollment fragments compare and set activity results with the bare number -1 instead of Android's named result constant. Readers have to lean on comments to know that -1 means "OK". The code should spell out the intent directly so result handling is easy to read and harder to get wrong.

In UnicornHomeFragment.onActivityResult, the check is resultCode != -1. A comment explains that -1 is Activity.RESULT_OK and leads to the camera name screen, 778 finishes the enrollment activity, and anything else is logged as an unknown result code. TroubleshootingFragment does the mirror image: it calls setResult(-1, intent) with a similar explanatory comment. The values are correct, but the meaning sits only in the comments. I want to compare against Activity.RESULT_OK, which needs an android.app.Activity import here, and pass the same constant in TroubleshootingFragment's setResult.

Behaviour does not change, because RESULT_OK is -1. So the branching on 778 and the "Unknown result code" log stay exactly as they are. I am leaving 778 as a literal. It is a custom code, and naming it belongs in a separate decision. The comments mentioning -1 can stay for now, since they still explain the mapping. A test should confirm that RESULT_OK still reaches the camera-name path, that 778 still finishes the host, and that other codes only log.